Stopping a UdpTransceiver sometimes leaves its receive loop running and the multicast socket open. If leaving the multicast group fails, the socket is never closed. The stop flag set on one thread may also not be seen by the receive thread. Stop should always close the socket and end the loop.

Right now stop() clears runFlag, calls socket.leaveGroup(group), then socket.close(), all inside one try that logs any exception. If leaveGroup throws, for example because the group was never joined or the network interface went away, control jumps straight to the outer catch. close() never runs, so the receive call never gets interrupted and the loop keeps going. Separately, runFlag is a plain boolean. It is written by start() and stop() on the caller's thread and read by the receive loop on its own thread, so that loop may never see the change. Marking the field volatile fixes that, and it is cheaper and clearer than adding locks.

For leaveGroup I'll give it its own try/catch that logs with the same "stop:" prefix. close() then always runs. The outer catch stays for close() itself. I'm not moving close() into a finally, because the order matters: the comment says runFlag must be cleared before close(), and that still holds. A test should make leaveGroup throw and check that the socket is closed and the loop exits after one onError.